When a widget redraw happens while the app is in the background on Android 8 or later, starting the widgets' timed refresh fails. The redraw then fails and the widgets are never refreshed on a timer afterwards. A refused start should not break the redraw, and the refresh should begin on a later redraw, such as one from the app.

Right now `follow` starts WidgetRefreshService only once per app context, on the first redraw. It sets `appContext` before the start call. If the system refuses the start with an IllegalStateException, which Android 8+ does for background starts, the exception escapes. The `updateAppWidget` call never runs, and the `observeForever` registration is never posted. Because `appContext` is already set, every later redraw returns early from `follow`. So neither the weather watch nor the timed refresh is ever retried.

I'll move the start out of `follow` into its own step that runs on every redraw with placed widgets. It comes before `follow`, and a refused start is caught and ignored. A start while the service runs changes nothing, so repeating it costs little, and it also restarts the service if it has stopped. Redraws with no ids still return before any start.

A test should pin down three things. A thrown IllegalStateException still lets `follow` and `updateAppWidget` run. A later redraw tries the start again. Having no ids starts nothing.